The data-binding classes for the audio detail screen and several sibling screens do not agree on how clicks and observable fields are wired. Each one pulls its click-handler type from a different package, so the listener contract is fragmented. The field-change handlers also cast observed objects to `androidx.lifecycle.r_2`, a type whose meaning is unclear, even though `LiveData` is what these bindings observe. I want every binding to share one click-handler contract and to treat its observed fields as `LiveData`. The bindings should build cleanly and dispatch clicks and rebinds exactly as they do now.

Right now this binding imports `ClickHandler` from a `callback` package. The feature detail binding implements `db.ClickCallbackListener.ClickCallbackHandler` instead. The filter header binding uses `app.binding.callback.ClickHandler`, and the movie info binding uses `app.listener.ClickHandler`. Each binding overrides `onClick(int sourceId, View)`, and some switch on the source id. In this class, every case reads `this.viewModel` at click time and ignores the click when it is null. The `onFieldChange` switch routes local field ids 0 to 3 to handlers that take `androidx.lifecycle.r_2`. It routes id 4 to `onEventChanged` with a `SingleLiveEvent`.

The underlying problem is that the click contract is scattered and the observable type is one I can't account for. `LiveData` is already imported here, and it is the type the view model exposes. I'll consolidate on `db.ClickHandler`, since the feature detail binding already lives in the `db` package family. The callback method that the shared listener invokes is `_internalCallbackOnClick(int, View)`. So each binding's override has to be renamed to that, or it will no longer satisfy the interface. This class's `implements` clause refers to a `ClickHan...` type, and it probably needs to end up as `ClickHandler.ClickListener`, matching the feature detail binding. I'll confirm that when I edit the header. I prefer one shared handler over keeping per-package copies, because every copy would have to stay in lockstep with the same callback signature.

For the field handlers, the fix is a type change only: the casts and parameter types move from `r_2` to `LiveData`. The bodies stay the same. Each handler still marks its dirty bit only for `fieldId == 0` and returns false otherwise. Those bits are `0x1` for show-loading through `0x8` for the title, at least for the ones visible here. Case 4 keeps its `SingleLiveEvent` cast untouched. One thing to check is that whatever registers these fields really hands in `LiveData` instances; otherwise the new cast would fail at runtime where the old one did not.

The same edits have to land in the other bindings. FragmentFeatureDetailBinding2 switches from `ClickCallbackListener` to `ClickHandler`, both in the import and where it constructs the callback with source id 1. FilterHeaderBinding builds its icon and root listeners with the short `ClickHandler` name, using ids 2 and 1. ArticleItemBinding3 and ItemMovieInfoBinding get the same rename and `LiveData` casts. The comment in FilterHeaderBinding still says the source ids are what "onClick switches on", so it's worth updating to the new method name. Any other files that still implement the old interfaces will need a look too.

Tests should pin down three things. First, a click through a `ClickHandler` built with a given source id reaches `_internalCallbackOnClick` with that id. Second, a null view model produces no action on click. Third, passing a `LiveData` with `fieldId` 0 to `onFieldChange` sets the expected dirty bit and returns true, while any other `fieldId` returns false and requests no rebind.